The QR code scanning screen calls into the scanner view, the image picker and the refresh-layout screen utility through terse one-letter methods and fields such as `b()`, `e()`, `j()` and `a(...)`. It is hard to tell what the screen does at each lifecycle step, or which picker options it turns on. I want this screen to use the libraries' descriptive public methods and fields instead, with no change in behaviour. Camera start and stop, scan-box placement, album picking and decoding must all work as they do today.

Today the activity works like this. When `scanView` is laid out, it sets the scan box's top offset to half of the screen width minus a 258 dp box height. In `onStart` it shows the scan rectangle and then re-checks the camera permission. In `onStop` it stops the camera, and in `onDestroy` it releases the view. When the permission is granted, either in the `checkPermission` callback or in `onRequestPermissionsResult`, it starts the camera and then starts spotting with the rectangle shown. A denied result still goes to `showPermissionDialog`. The album flow sets up an `ImagePicker` with the Glide loader, camera entry on, cropping off and single selection, then launches with request code 100. On return it decodes the first `ImageItem`'s path, but only when the list is not empty. The trouble is that every one of these calls goes through an unclear name, so none of this can be read from the code itself.

I am mapping each call one to one onto its descriptive form: `showScanRect`, `stopCamera`, `onDestroy`, `startCamera` followed by `startSpotAndShowRect`, `decodeQRCode`, and `SmartUtil.dp2px` for the 258 dp conversion. For the picker that means `getInstance`, `setImageLoader`, `setShowCamera(true)`, `setCrop(false)`, `setMultiMode(false)`, and `ImageItem.path`. I checked the boolean setters against how the same letters are being renamed in `ThemePunchUtils` and `FeedbackAdapter`: `c` becomes `setShowCamera`, the boolean `b` becomes `setCrop`, and the boolean `a` becomes `setMultiMode`. The `ImageItem` field `b` becomes `path` in the same way. That keeps this screen consistent with the rest of the migration.

I could pull the picker setup into a shared helper, since `ThemePunchUtils` already builds pickers. But this screen uses a different mix of options (single mode, no crop, camera entry shown), and the goal here is readability without any change in behaviour. So I am keeping the calls in place and in the same order. The order matters in two spots: starting the camera before spotting, and calling `stopCamera`/`onDestroy` before the superclass methods.

The same renaming is happening in `PersonalInformationActivity` (picker views, adapter `getData`/`setList`), `ThemePunchUtils` and `FeedbackAdapter`. Any other callers of these libraries still need a look so nothing keeps a one-letter call. A test or manual check should confirm several things. The scan box offset still equals (screen width − 258 dp in px) / 2. The camera starts after a grant, and the permission dialog appears after a denial. Leaving and returning stops and restarts the camera. The album picker opens single-select with the camera entry and no crop. A chosen image is decoded from its path, and an empty result is ignored.